The corporate contacts adapter uses names that look copied from a movie-list sample. Its view holder fields are called title, genre and year, but they show a person's first name, email and mobile number. The method that replaces the source list is called updateNotes and takes a notesList. Anyone reading or calling this adapter is misled about what it holds. The names should describe contacts, with no change in behaviour.

Today onBindViewHolder takes the CorporatePojo at the given position in filterList. It writes getFirstname into holder.title, getEmailId into holder.genre and getMobilenumber into holder.year. MyViewHolder binds those fields to R.id.id_history, R.id.from_history and R.id.to_history, plus an ImageView called photo. The names title, genre and year have nothing to do with the data. The source-list setter is updateNotes(notesList). Its doc comment already says it replaces only the source list, and that the displayed list and row count stay the same until the next filter pass. So "notes" is also a leftover. I'll rename the fields to name, email and mobile, and rename the setter to updateList(list). The view IDs stay as they are, because renaming them would mean touching the layout XML, and I want this to be a pure Java rename.

The fields are public and the method is public, so I need to check every caller. Anything that calls updateNotes on a CorporateAdapter, probably a fragment or activity that loads corporate contacts, must switch to updateList. Any outside code that reaches holder.title, genre or year must switch too. Nothing is overloaded or reflective, so a full-project compile should catch every miss. A test does not need much. It should bind a CorporatePojo and check that the name, email and mobile views show the first name, email and mobile number. It should also check that updateList still leaves getItemCount unchanged until the filter runs.